The Robolectric run harness cannot drive the playlist features. The app now opens dialogs for adding a track to a playlist, for creating a new one, and for import and export. Track rows open a menu on a long press. The harness only clicks views on the activity's own window. It has no long press, and it never prints what a dialog shows. Export and import also need a known external storage folder. I want to run the playlist flows end to end from the command line: open dialogs, pick their rows, long-press rows, and point external storage at a chosen directory. Then I can check these screens without a device.

Today `run()` sets up the media provider from -Drun.songs, starts the activity, and then handles each -Drun.clicks name. "back" finds the toolbar's navigation button. "@text" uses `clickableShowing` to climb from the matching TextView to its nearest clickable parent. "id=text" types into a view. Any other name goes through `activity.findViewById`. Every search starts from the activity's decor view. The screen dump prints that same window's texts, any toast, and a PNG. So when a dialog opens, the harness is blind to it. Its views live in a separate window, and neither lookup nor printing reaches it.

The playlist work adds several dialogs. `PlaylistActions.show` builds an AlertDialogHandle with OK and Cancel buttons. The select-playlist dialog in `DialogLauncher` is a container of radio buttons, one for "create new playlist". The track menu is a list of items, which is probably an AlertDialog list, since it builds a list of strings. It is opened by a long press, which the harness cannot do. Export and import read and write under `Environment.getExternalStorageDirectory()`, which is unset or arbitrary under Robolectric.

I'll find the open dialog through `ShadowDialog.getLatestDialog()`. I'll count it only while `isShowing()`, because the latest dialog stays recorded after it is dismissed. When such a dialog exists, every lookup uses its decor view as the root instead of the activity's. That covers "back", "@text" and plain ids via `root.findViewById`. Choosing the root once keeps each click style the same. The only alternative would be to search both windows and guess at precedence. A modal dialog sits on top, so searching it alone matches what a user can touch.

For long presses I'll add a "~text" prefix that finds the view like "@" does but calls `performLongClick`. `clickableShowing` gets a flag so that it climbs to the nearest long-clickable parent instead of the nearest clickable one. List rows need care. AlertDialog list items are not clickable views themselves. Their clicks come through the AbsListView's item-click listener. So the climb must stop at a child of an AbsListView rather than walking up into the list or beyond. A plain click on such a row then goes through `list.performItemClick` with `getPositionForView`, not `performClick`. Typed text still wins first. A long click on a list row still goes through `performLongClick`. I'll leave that as is; whether the track rows are list items or plain views still needs a check.

The screen dump also prints the open dialog's texts on a "dialog:" line, joined with " | ". That way the output shows the dialog's title, choices and buttons after each step. The PNG still captures the activity window only, which I accept for now. For storage, -Drun.storage=dir calls `ShadowEnvironment.setExternalStorageDirectory` before anything else runs. When the property is empty, nothing changes. The class Javadoc needs to describe "~", dialog precedence and run.storage.

This harness is kept out of the test suite, so checking it means running flows by hand. A long press on a track, then "@Add to playlist", then picking an existing playlist should add the track and dismiss the dialog. "@Create new playlist" should show the new-playlist dialog with its texts printed. "back" with a dialog open should report no view rather than click through to the screen behind. Export with run.storage set should write into that directory.